Several members of the base sprite class have names that contradict what they hold or do, which makes the game logic hard to follow. Two fields named as if they were collision boxes actually hold the per-sprite script interpreters. A field named as an idle counter actually holds the sprite's type id, which selects its animation and drives boss special cases. The abstract hook named as a per-frame tick runs only once, when a sprite is spawned. Rename these so the names match their real roles, with no change in game behaviour.

Today each Sprite owns two ScriptInterpreter instances, hitBox built from ScriptInterpreter.startValue and snapshotBox built from flagValue. update() runs both every frame, and reset() stops both. MapScene starts them from the first two bytes of a spawn record. Nothing about them is a hit box. idleTicks never counts ticks. It receives the spawn type or the value written by script opcode 2, indexes MapScene.animations unless it is 255 (or, in spawnObject, negative), and BossEnemy and GameCanvas branch on its exact values, including negative ones such as -2 through -8. The abstract onTick() is called by MapScene only when the hero is set up and right after an object is spawned. So the names are simply wrong, and that is the whole problem.

I'll rename hitBox to behaviorScript, snapshotBox to movementScript, idleTicks to objectType and onTick to onSpawn. I considered keeping the old public fields as aliases or adding accessors, but these fields are read and written directly from many classes. Two names for one object would keep the confusion alive. A plain rename that the compiler checks everywhere is cleaner. The spawnObject parameters and locals in MapScene that carry the script page numbers should follow the same naming, so they read as script pages rather than box types.

One awkward spot is saveTargetPos and restoreTargetPos. They use the second interpreter's stopped field as a "target saved" flag. I keep that logic exactly as it is and only change the field name. Redesigning it is out of scope for a pure rename, and it probably interacts with how execute treats a stopped interpreter, which still needs a look. Every subclass that overrides onTick must be renamed too, or it would stop compiling against the new abstract method. BossEnemy is the obvious one, but I need to check all Sprite subclasses.

Since behaviour must not change, the existing SpriteScriptTest just needs to call behaviorScript.start and behaviorScript.execute. Its assertions should keep pinning the same sprite state after running page 0. That shows the rename did not swap the two interpreters or their start values.